On the train-ticket detail screen, returning to the fragment after it has been on the back stack makes the date options list repeat, so the same days show up more than once. Ticket, passenger and tab updates can also be handled by stale observers from an old view that is gone. Each time the view is built, it should show one clean set of dates and react only to its current view.

Right now the date-setup code appends DateOption entries to viewModel.dateOptions, starting with the "今天" entry for today and then adding one for each following day. The ViewModel outlives the fragment's view. So when the view is destroyed and built again, for example on return from the back stack, the same dates are appended a second time. The three LiveData observers, ticketsLiveData, passengersLiveData and tabPositionLiveData, are registered with requireActivity() as the owner. They therefore stay alive as long as the activity does and pile up with every view rebuild. Old observers then submit lists into adapters and bindings that belong to views that no longer exist.

I clear dateOptions before filling it, so the list is rebuilt from scratch every time. I could instead skip filling when the list is already populated, but then a ViewModel kept across midnight would keep a stale "today", so a full rebuild is the better choice. For the observers I switch to viewLifecycleOwner, which is the correct scope for code that touches binding. This is only valid if these calls run after the view is created, probably in onViewCreated or an equivalent hook, and that still needs a check. Anything that reads dateOptions may also need a look, since it could hold a reference across the clear. A test should recreate the view and assert that dateOptions holds a single set of entries. It should also check that each LiveData has exactly one active observer after recreation.